Quick repeated taps on the name-edit screen's root, content area and confirm button can fire their handlers more than once, so the confirm action may run twice. Clicks should be throttled consistently here, as on the other screens and list rows.

In the name-edit binding, the block guarded by dirty flag 0x200 wires rootLayout, contentLayout and confirmView through BindingAdapters.setOnClickListener, which probably passes every tap straight to the listener. Across the app, click wiring is spread over several adapter names (setOnClick, setClickListener, bindClickListener, bindClick, setOnClickListener), so behaviour against rapid taps is uneven. The fix I want is one throttled adapter, setThrottledClickListener, used everywhere instead of patching each old helper. Its exact time window and whether a throttle is shared across views still need a look in its implementation.

Here the three calls change over while nameWatcher keeps going through TextViewBindingAdapter.setTextWatcher untouched, inside the same 0x200 block, so listeners still attach only on a full rebind. The other bindings, item rows, fragments and dialogs, switch the same way. A test should check that two taps within the throttle window call confirmListener once, and that a tap after the window fires again.